Two small header-reading helpers in the JMS reader, one for the destination channel id and one for the sender channel id, put the decoded value into a local variable and then return that variable on the next line. The extra step is noise. Each helper should return the value directly, and behaviour must stay exactly the same.

The destination-id helper and getSenderChId each call MsgHeader.bytesToInt on four consecutive bytes of c2cHdrBuff. The destination helper starts at C2C_MSG_DEST_ID_INDEX and getSenderChId at C2C_MSG_SENDER_ID_INDEX. Each stores the result in a local chId and returns it on the next line. The local has no name-based clarity to offer beyond the method names themselves, so I'll return the bytesToInt call directly in both. The comment above the destination helper stays. It explains that bytes 6-9 are combined and that the top byte carries the session byte for app and pacing messages.

I'm deliberately not touching the byte order, the index constants, or how bytesToInt combines bytes. Those decide how the channel id is read, and this is a tidy-up, not a behaviour change. I'm also not merging the two helpers into one method that takes an index. That would be a reasonable next step, but it widens the change beyond what's asked. No callers need updating because the signatures are identical. Existing tests that decode destination and sender ids from a header buffer should still pass unchanged. If none exist, a quick test building a header with known bytes at both indices and checking both ids would pin the behaviour.